Lazy values across the app are created through an in-house helper, `app.coroutine.LazyHelper`, rather than the standard Kotlin `lazy`. Drop that dependency and use the standard library's synchronized lazy everywhere it is used. Keep initialization behavior unchanged, so there is one less custom utility to maintain.

Today OnboardingModule builds its features, onboardingState, paywall and experimentState fields with `LazyHelper.lazy` wrapping an OnboardingInitializer. Each value is still created only on its first getValue. The same helper backs lazy fields elsewhere: PaywallModule, ImageFileStorage, AuthSessionStore, several views, and StyleListController. In EditorViewState, `LazyHelper.trimIndent` is used for a string. The helper probably only forwards to Kotlin's own `lazy`, so I'd rather call `kotlin.LazyKt.lazy` directly than keep a wrapper or write a new one.

In this file, only the import and the four calls change. The initializers and their index arguments stay as they are, and so does the note that order does not decide build order. The `util.functional.SynchronizedLazy` import is left alone. The default `lazy` is synchronized, and comments elsewhere rely on that, for example "under a lock".

Kotlin callers cannot alias `kotlin.LazyKt as LazyHelper` to keep their call sites compiling unchanged, because Kotlin source cannot refer to file facade classes such as `LazyKt`. `trimIndent` moves to `kotlin.text.StringsKt`. Some helper users may be in files I haven't changed yet, so I still need to search for remaining references.

Tests should check that each lazy field is built only once, on first access.